The detail list under the portfolio management screen has to show trades for whichever side (long or short) the user picked on that screen. Today this view, and the other portfolio screens, each read that selection through their own accessor on the portfolio screen. The details view should follow the same single side selection as the rest of the portfolio code. That way the adapter, the selected mode and the trades loaded all match what the user chose, and the screens cannot drift apart. The list row height should also be readable from the list's helper classes.

The details view reads `StockManage_portfolio_managementV2.accountSelection.getIndex()` in six places: the two `switch` blocks that set the static `selectedMode`, the `if` and `else if` that pick `longAdapter` or `shortAdapter`, and the two loaders that pass the index into `TradeManager` as `type` and `addMode`. Other readers of the same selection each use something different: `AccountSelection.getSelection()`, `getSelectedIndex()`, `getSelectedAccount()`, `getColorMode()`, `modeSelector.getSelectedMode()`. So nothing guarantees the details list and its neighbours agree on which side is active.

I'm moving every reader onto one field, `positionSide`, and reading it only through `getIndex()`. The details view, cash screens, remove listeners, detail-click listeners and `PortfolioAdapter2` all then read the same value the same way. I keep `getIndex()` rather than any of the other accessors because this view already uses it. It's also the only call the neighbours converge on, and the existing meaning stays as it is: 0 is long, 1 is short. I'm not adding a helper that wraps the lookup. Each call site is a one-line read, and the comments around the switches already explain the behaviour.

The edge case is an index other than 0 or 1. The switches then leave `selectedMode` at its earlier value, and neither adapter branch runs, so the list keeps whatever adapter it had. That is untouched by the rename. I also have to make sure `positionSide` is initialised before `findViews` and the refresh path run. Unlike the add-or-reduce item screen, this view has no null check, so that still needs a look. `rowHeight` becomes package-visible, probably so `DetailsListAdapter` or a sibling listener can read it directly. It is still only set from `q98k_listview_item_height` in the refresh path.

A test should pin down three things. With the side set to 0, the view installs `longAdapter` and builds its `TradeManager` with type 0. With the side set to 1, it installs `shortAdapter` and uses type 1. A second refresh on the same side calls `notifyDataSetChanged` instead of creating a new adapter. It should also confirm that the item-edit, cash, remove and detail-click screens see the same side the details list shows.